The app drawer adapter that builds app cells, four-column section rows and list-mode rows no longer builds against the rest of the project. It extends a home-grown base adapter and holder. It relies on hidden-app list classes for the third row type. It uses a click listener whose class name is unclear. It also calls launcher accessors for font size, typeface and screen width under old names. I want it to be a plain RecyclerView adapter again, with the list-mode rows drawn by a proper section list view. All three layouts should keep their current sizing, touch handling and bounds-checked binding.

Right now AppAdapter extends a custom BaseAdapter, and its hooks are typed to that base. onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder. onBindViewHolder takes a BaseViewHolder. setItems calls notifyItemsChanged in every branch. viewType decides the row kind. 0 gives a single AppItemView a quarter of parentWidth wide. 1 gives a SectionListView spanning the full width. Anything else gives the list-mode row, which today is a HiddenAppListFragment wrapped in a HiddenAppHolder. The surrounding code is moving away from these wrappers. The settings adapter, for example, now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so this adapter is left pointing at types and names that no longer fit.

The cleanest fix is to do the same here rather than keep a thin base class alive for one adapter. To really override the framework methods, the signatures have to match. onCreateViewHolder must take a ViewGroup parent and return RecyclerView.ViewHolder, and onBindViewHolder must take RecyclerView.ViewHolder. The bind switch already casts to the concrete holder per viewType, so apart from the list-mode cast only the declared parameter type changes. Each branch still reads the holder's position and returns quietly when items is null or the position falls outside 0 to size-1. I'm keeping that guard exactly as it is. notifyItemsChanged belonged to the old base, so all three setItems branches switch to notifyDataSetChanged. That matches the current behaviour of a full refresh.

For the third row kind I'm replacing the hidden-app view with a list-mode section view. It should have the same public fields the builder code already sets: viewWidth, bgPaint, the paints, cellHeight, cellPadding, rowHeight, iconSize and scale. It also needs a matching holder with a listView field. That way the long setup block only changes its types, not its arithmetic. rowHeight stays cellHeight plus twice cellPadding, and iconSize stays 20 percent of cellHeight. I'll keep the local variable names so the setup stays readable next to the SectionListView branch.

The launcher accessors move to their current names. getFontSizeOffset becomes getFontSize, getFontTypeface becomes getTypeface, and displayWidth becomes screenWidth. The new list view's applyTextSize and onDraw already use getFontSize and getTypeface, so the whole drawer draws with one set of calls. Touch listeners change from ShortcutRule to ViewTouchListener, with the same launcher, view and mode argument: 0, 2 and 3. The section row's click used a listener class with an unclear name. I'm replacing it with ViewActionHelper on the SectionViewHolder with action 5, mirroring how the list row already uses ViewActionHelper with action 6.

One thing still needs a look. The list view's setOnClickListener takes a SearchListener, not a View.OnClickListener. I need to confirm that ViewActionHelper satisfies whichever listener type each view expects, and that code 5 is handled in ViewActionHelper. I also need to check that SectionRowHolder exposes getPosition the way the bind code calls it. The remaining imports of the old recycler and hidden-app packages go away. Other callers that constructed this adapter as a BaseAdapter probably need adjusting too.

A test should check three things. First, that each viewType produces the expected holder type and that an app cell's layout width is parentWidth/4. Second, that binding with a null list or an out-of-range position does nothing. Third, that setItems in each mode triggers a data-set change notification, clearing and copying for mode 0 and replacing the reference otherwise. A list-mode row bound with a section map should end up with a height of its app count times rowHeight.